The post item binding exposes its card, images and counter text views under generic names (cardView, imageOne, imageTwo, titleText, subtitleText). Its post field is named mItem, and there is no way to read back the bound post. That makes the calling screen code hard to follow, and it doesn't match the view names other bindings use. Rename the fields so each one says what it shows. Also provide a nullable way to read the current post.

Right now PostItemBinding2 stores the card under cardView and the two images under imageOne and imageTwo. The two counter text views are titleText and subtitleText, and the post sits in a public mItem field. The only accessor is the abstract setItem. Callers can't tell which image is the avatar and which is the recipe picture, or which text shows comments and which shows favorites. The plan is to rename them container, imageViewProfile, imageViewRecipe, textViewCommentCount and textViewFavoriteCount, and to rename the post field to post. footerText keeps its name. The constructor keeps its positional parameter list unchanged, including the avatarImage, profileImage and superscriptImage parameters it takes but never stores. I'm only re-pointing the assignments so existing construction sites still compile. Changing the parameter order would risk silent mix-ups between views of the same type.

I'm adding a @Nullable getItem() that returns post. The constructor never sets the field, so callers must handle null until setItem has run. The companion binding PostItemBinding5 gets a matching getItem. Any code that reads binding.cardView, imageOne, titleText and the rest, or mItem, has to move to the new names. Subclasses that implement setItem probably write the old field and need a look. A test should check that each renamed field holds the view passed in its constructor slot. It should also check that getItem returns null before setItem and the assigned post after.